Role creation seeds the starting currencies by writing bare numeric IDs (10200002, 10200003, 10200001) into the role's currency map. These magic numbers are hard to read and easy to mistype or mismatch. Starting yuanbao, bound yuanbao and XNB should be keyed by clearly named currency identifiers shared across the server.

In PCreateRole, the new role's currency map gets three entries keyed by raw integers: 10200002 for createroleyuanbao, 10200003 for createrolebindyuanbao and 10200001 for createrolexnb. Nothing at the call site says which number is which currency, so a swapped key would go unnoticed. The same literals are scattered through pay, marriage shop and ectype code. Rather than add a comment beside each put or declare private constants in this class, I will use named fields from cfg.currency.CurrencyType (YUANBAO, BIND_YUANBAO, XNB). That gives every module one shared source for these IDs.

Behaviour must not change. The values stay the same casts of the roleconfig fields, and each constant has to resolve to exactly the ID it replaces. This probably needs checking against the CurrencyType definition, since a wrong mapping would quietly credit the wrong currency. A useful test creates a role and asserts that each starting amount lands under the expected numeric key. The other literal uses, such as 10200018, 10200019 and the NormalCharge type ID, get the same treatment in their own files.